The Adjust app-start handler still depends on the old app-start event type and the old stats-based app start counter. The rest of the tracking handlers are moving to the new event and settings APIs. This handler should react to the current app-start event and keep its running Adjust app start count in the tracking settings' third-party section. Its counting behaviour must not change: an unset stored value counts as zero, and each report increments the count and saves it back.

Right now AppStartEventHandler sets appStarted when it sees an AppStartedEvent. In toAggregatedEvent it reads appSettings.stats.getAppStartCounter().value, treats -1 as 0, adds one and writes the result back through the same accessor before it builds the event. Other handlers are moving to newer types, such as BrochureViewEventHandler dropping its wrapper-map and BrochureId.create calls, and the tracker's registry type is changing. So this handler has to follow the move to the new event, tracking.AppStartEvent. The counter has to live in appSettings.tracking.thirdParty.adjustAppStartCount, which is probably a plain Long property, so I read and assign it directly.

I keep the arithmetic exactly as it is, with the -1 sentinel mapped to 0 and then incremented. That way a stored 4 still becomes 5 and is persisted before the event is sent. The KDoc mentions of the event type get renamed so the links still resolve. Whether an existing value stored under the old stats counter should be migrated still needs a look. If it isn't, installs that already counted starts would restart from 1. I also need to confirm that the new property's default is -1 or 0 and that it is a Long, so that the comparison with -1L still compiles. Tests should check three things: an AppStartEvent sets appStarted, -1 produces a reported count of 1, and an existing value is incremented and written back to the new setting.